The character counter under the poll question in the poll item no longer updates as the host types. The watcher reads a field and writes a counter that the poll item layout no longer has. It should show how many of the 200 allowed characters are left in the question, and it should compile against the current binding.

CharCountWatcher casts the holder to PollAdapter.PollItemViewHolder and reads the length from binding.etInput. It writes 200 minus that length into tvCharCount, using StringUtils.formatCount(StringUtils, countLeft). The poll item binding now exposes etPollQuestion and tvQuestionCharCount and has no etInput or tvCharCount, so these references no longer resolve. The formatCount call elsewhere takes only the count, so the extra StringUtils argument has to go too. I keep the current approach of reading the length from the EditText instead of from s. A null etPollQuestion still leaves the length at 0, so the counter shows 200.

The adapter's length filter caps the question at 200, so countLeft should not go below 0. The adapter sets the initial counter from the current text length, so my value has to match that one. The adapter's own TextWatcher is being removed, which probably makes this watcher the one that updates the counter. It is worth checking that it gets attached. A test should type text of known length and check that tvQuestionCharCount shows 200 minus that length, including 15 for 185 characters.